The sheet-bounds type and the selection type in the doc package now go by new names: sheets expose their limits through `Sheet`, and selections are `ParsedFormula` objects. `CVSheet`, `CellRange`, `CellRegion`, `ColumnSizeModel`, the range resolver and the builders already use these names. The cell style applier still imports and casts to the old types. It needs to follow suit so that applying a style to a selection or range keeps compiling and behaves exactly as before, including for whole rows, whole columns and whole sheets.

Today `CellStyleApplier` imports `SheetBounds` and `Selection`. `applyToSelection` takes a `Selection` and forwards its ranges to `applyToRanges`. `applyToRange` branches on the shape of the range to decide how the style is applied. Two of those checks, `reachesLastRow` and `isWholeColumns`, cast the applier's `sheet` to `SheetBounds` before passing it in. The final merged-cell check also repeats the `isWholeColumns` cast.

`CVSheet` now declares `Sheet` instead of `SheetBounds` in its implements list. `CellRange`'s bounds-taking methods such as `isWholeSheet`, `clampToSheet` and `intersectsSpan` now take `Sheet`. A leftover cast to `SheetBounds` would therefore no longer match `CVSheet`. I could keep `SheetBounds` around as an alias interface, but the sheet no longer implements it, so the casts would be wrong rather than just outdated. The consistent fix is to swap the import and cast to `Sheet`, and to change `applyToSelection`'s parameter to `ParsedFormula`. `CVSheet.getCellSelection` and the other callers already hand out that type.

The uncast calls, `isWholeRows(sheet)` and `isWholeSheet(sheet)`, stay as they are. I still need to confirm that `reachesLastRow` and `isWholeColumns` on `CellRange` accept `Sheet`; they probably do, alongside the other renamed methods. The branch order and the blank-cell fill above the range are unchanged. The merged-range handling for whole sheets, rows and columns is also unchanged. A test should apply a style to a whole-column range, a range reaching the last row, and an ordinary block. It should check that each takes the same path as before and that intersecting merged ranges are still visited. It should also cover applying through the sheet's current selection. Other users of the old names elsewhere in the project still need a search.